The validation tasks that check models, model reactions, pathways, excluded reactions, reactions, SPE references and chemical conversion report problems with bare integers such as 20, 21, 22, 23 and 39. Nobody reading a call site can tell which error is meant without looking the number up elsewhere, and one wrong digit would silently report the wrong problem. I want every error report in these tasks to say in the code which error it is. The numbers users and tools see must not change, so existing reports and anything that reads them keep working.

In the model-reactions validator, each failure path calls errors.addError with a literal. It uses 20 when a model reaction has neither an IDREF nor a SPID, 21 when the SPID lookup returns nothing, 22 when the SPID resolves to something that is not a reaction, 39 when a plain or enzymatic reaction has no kinetic parameters, and 23 when an IDREF points at something other than a reaction. Sometimes a detail string goes with the code. The same habit runs through the pathway, model, excluded-reaction, reaction-unit, base SPE and chemical-conversion tasks.

The problem is readability and drift, not behaviour. The meaning of each number lives only with whatever defines the error table. Several codes are shared across tasks: 20 and 23 appear in both the model-reaction and pathway validators, and 39 appears four times here. Nothing ties those uses together except the digits. I plan to give each code a named constant in ValidationErrors and call addError through those names, for example MODEL_MISSING_REACTION_DATA, MODEL_REACTION_NOT_IN_DATABASE, MODEL_REACTION_INVALID_SPID, MODEL_REACTION_PARAMETER_DEFINITION and INVALID_REACTION_IDREF. I considered adding a comment beside each literal, but that leaves the duplication in place and keeps the risk of a typo. An enum would probably mean changing the signature of addError and everything behind it. Integer constants keep the existing calls and values as they are.

The key edge case is that each constant must equal the literal it replaces, or reports will quietly change. Shared codes need one shared constant, not a copy per task, so the pathway and model-reaction validators both use INVALID_REACTION_IDREF for 23. Where the same number means different things in different places, I keep the value and accept an imperfect name. TValidateModels records code 20 for a wrong molecule count in an old model concentration, which has little to do with missing reaction data, but its value has to stay 20. Pathways also keep their own 34 and 35, separate from the model-reaction 21 and 22.

The other tasks change in the same pass so no bare codes are left behind. Those are pathways, models, excluded reactions (53), reaction rate units (55), the base SPE helpers (1, 10, 14, 15, 32) and chemical conversion (11, 12, 27–30). The detail messages and addErrorWithFullDetails or addErrorWithUserName calls stay as they are. Other code that still passes literals probably needs a look too.

A test should check that each new constant equals its former number. It should also check that a representative validation run still reports the same codes, such as a model reaction with neither IDREF nor SPID yielding 20, and an unresolved SPID yielding 21.